When the 7pay app finishes a card payment, its answer comes back through a separate response screen that returns to the open sale. Today the sale screen ignores that returned answer, so the card payment never completes or shows a refusal. The sale should handle that answer like other 7pay results.

RacunActivity already has a path that takes a 7pay response and treats a paid transaction as the card payment's result and shows a refusal with its reason. That path is probably reached today from in-app callbacks, posted as RacunCallbackRunnable with code 13. When the 7pay app answers by intent, SevenPayResponseActivity forwards the JSON in a "softpos_ecr" extra and brings the existing sale screen back. That delivery arrives through onNewIntent, which the activity does not override, so nothing happens. I'll override onNewIntent and ignore intents without the extra. If the extra is present, I'll parse it into SevenPayResponseTrasaction with a copy of the shared ObjectMapper that uses SevenPaySoftPOS.tsFormat. Copying keeps the app-wide mapper's date format unchanged. Then I'll post the same code-13 runnable on the main looper so both answer paths share one handler.

To test it, CardPaymentTest needs to keep the ActivityController so it can send a new intent to the running sale. The test should register a fake 7pay launcher activity and answer the Firebase-token channel call. Then it should check that the forwarded answer completes the payment on the same screen.